When the hotel terms bottom sheet is recreated, for example after rotation or process restore, the user's staylist toggle is lost. It snaps back to the hotel's original staylisted value. The user's choice made in the sheet should survive recreation.

Every time the sheet sets itself up, it copies hotel.isStaylisted into both termsViewModel.staylisted and viewModel.staylisted. The same setup also assigns hotel, id, title, from and staylistId. Those values come from the arguments and don't change, so reassigning them is harmless. Staylisted is different because the user can change it while the sheet is open. On recreation the view models probably survive, but the hotel object is re-read from arguments and still carries the old flag. The copy then overwrites whatever the user picked.

The narrowest fix is to seed staylisted only on first creation, when savedInstanceState is null, and leave every other assignment alone. I'm not changing the hotel model or the arguments, because the view model is already the holder of this state. One thing still needs a look: whether the view models are really scoped so they outlive recreation. If they are not, the value would have to go through a saved state handle instead. A test should toggle staylisted, recreate the fragment, and assert that the toggled value remains in both view models. A second check should confirm that a fresh open still reflects hotel.isStaylisted.